In the shopping cart's product page, the add-to-cart button on a product row does not let the shopper pick a specification. It only runs the plain add-to-cart flow. When the button belongs to a known sale page, a click should open that page's SKU selection sheet. The row's listener should hear that the add is finished only once the chosen SKU is in the cart.

Right now AddShoppingCartButton.onClick calls listener.onCartAddStart and then carries on with its own flow, which depends on salePageId and the current Mode. In the cart's product page the full sale page is already loaded, and the shopper needs to choose a SKU before anything is added. The button has no way to hold that sale page and no way to bring up the SKU sheet. I plan to give it an optional SalePageWrapper with a setter. When the wrapper is set, onClick builds the sheet through SkuDialogFactory.create, using ButtonType.ShoppingCart and a SkuSelectorView.SkuCallback, shows it, and returns early.

I am keeping this as an opt-in branch rather than changing Mode. Every existing caller that never sets the wrapper keeps exactly the current behaviour. In the new branch the callback's onAddToCart reports listener.onCartAddEnd. onCartAddStart is not called there, because the sheet itself is the start. onBuyNow does nothing, since this is a cart sheet. The last argument to the factory is passed as null. I probably need to confirm that SkuDialogFactory accepts null there. A null listener must also be tolerated. The cart page's host has to call setSalePageWrapper for each row. A test should check two things. A click with a wrapper set shows the sheet and skips onCartAddStart, and onCartAddEnd fires only after onAddToCart. A click without a wrapper should behave exactly as before.